The reply tip in post comments takes its text from the reply state passed at construction, not the state it checks. If that action is built with a non-replying state, showing the tip crashes on a cast. The tip should show the checked state's text.

ReplyTipAction checks that the current state is ReplyState.Replying, hides replyCancelButton and fills replyTipText. The text, though, comes from the constructor's replyState, cast to Replying. Nothing guarantees that value matches the state just checked. An action created with ReplyState.None throws a ClassCastException. An action created with an older Replying state shows stale text. The fix is to use the smart-cast `state` the `is` check already gives. That drops the cast and ties the text to the condition. I could keep the cast and guard it with another check, but that would still read the wrong source. How `state` is obtained and what else uses the constructor parameter still need a look.

The test covers this in PostCommentsTest. After tapping "Bo: First!" and seeing "Replying to Bo", it gets the current PostCommentsFragment and binds CommentsBinding to its view. It then runs a ReplyTipAction built with ReplyState.None and expects "Replying to Bo" again without a crash, before the reply is sent.